The comment above the two-choice sheet helper `p` in `t_2` begins with a working label and an issue number that mean nothing to someone reading the code. The comment should explain only how the helper was written, so it stays accurate and readable on its own.

Before `p`, a comment opens with "p3's block (issue 17)." and then explains that the helper was written from its caller. The label "p3" is unclear and matches nothing nearby. The issue number points outside the code. Both are bookkeeping from when the work was tracked, and they will go stale or mislead. The useful part is the explanation of how the body was arrived at, which I keep word for word.

I could also rewrite the whole sentence or fold it into the KDoc below. But the KDoc already describes the behaviour, the two texts shown as rows that each run an action, and merging the two would mix provenance with behaviour. So I only drop the prefix. The code does not change, so there is nothing for a test to check. Similar labels may sit in comments elsewhere in the project and probably deserve the same cleanup.